The unlocker's press-ring animation thread still targets the old view class and an old pixel-conversion helper, so it no longer fits the current unlocker view. Its end-of-animation reset goes through opaque helper calls, so it is unclear what state the view is left in. When the press animation finishes or is interrupted, the unlocker must reliably return to idle. It should stop marking a press as running, drop its reference to the thread, go back to the resting mode and start the ripple, so that a later press begins cleanly.

The animation thread holds a view reference and locks on that view class's static touchLock. While the finger is down and the elapsed time is within pressDuration, it shrinks ringRadius from twenty dp and grows ringProgress. After release it runs the reverse pass, clamping the radius at twenty dp. On both exit paths, the interrupted sleep and the normal end of the loop, it calls four accessors with unclear numeric names, under touchLock. The view is now RadialDragView, and its size helper is AppConfig.dp, which RadialDragView itself already uses for the same twenty-dp radius. The thread has to be brought in line with both.

I am replacing the four accessor calls with the state they are meant to reset, written out plainly on the view. That means setting pressRunning to false, setting pressThread to null, setting mode back to 0 and calling startRipple(). A named helper on the view for this reset is another option. But the exit path needs only these four steps, and writing them inline makes the reset readable where it happens. I am keeping the reset inside touchLock on both paths so it cannot interleave with the touch handler, which holds the same lock. The normal exit still ends with postInvalidate. The interrupted path still re-asserts the interrupt flag and then breaks the loop.

Other things must line up with this. Those fields and startRipple() must be reachable from this package-private class, so I need to check their visibility in RadialDragView. InvalidateTask also takes the old view type and needs the same retyping. In RadialDragView, the press setup comment wrongly says the radius grows to dp(20). The thread actually subtracts xSpeed times elapsed time from dp(20), so the comment should say the radius shrinks to 0. The constructor call there should name this AnimationThread explicitly, probably to avoid a clash with another class of that name.

A test should press at the centre of the unlocker and check that mode becomes 1. It should wait until alphaProgress passes one half and ringRadius drops below dp(20), then move slightly and release. After release it should see rippleRunning, and then mode back at 0 with pressThread null. No unlock broadcast should have been sent. A second press must again enter mode 1, which shows that the reset left the view usable.